The activity wants to start JS bridge calls on its lifecycle coroutine scope, like the game-close tasks. Right now a bridge call cannot be handed to the coroutine launcher as its block; it has to be wrapped first. Every call must still answer the page for its request id, including when the handler throws.

Today JsBridgeCall has a no-argument suspend operator invoke that dispatches the method and replies. That makes it callable like a function, but it is not a coroutine block, so starting it on the lifecycle scope needs a wrapping lambda. ExitSaveTask and DelayedRestart get the same treatment. I could keep the operator and write `launch { call() }` at each launch site. Instead I make the class itself a suspend (CoroutineScope) -> Unit and override invoke(scope), so the instance is passed to launch as is, the same way the other tasks are. The scope parameter goes unused, which is fine.

The body stays the same. In particular the try still turns any Throwable from the handler into an ok=false result, so every request id gets a reply. Anything that calls `call()` with no arguments breaks now, so I need to find those callers and either launch the call or pass a scope. Kotlin needs a fairly recent language version to accept a suspend function type as a supertype, so the build settings probably need a check. A test should launch one instance with a handler that throws and one with a handler that succeeds, and confirm each sends exactly one response carrying its requestId.